Screen tests often need to act on one particular row of a RecyclerView, such as a comment or a related item, identified by the text it shows. Rows below the fold are not laid out yet, so tests cannot reach them. Tests need a way to find such a row the way a user would, by scrolling until it appears.

The Launch helper already offers texts() and screenTexts(), which collect the strings shown under a view. That covers only what is laid out right now. A RecyclerView creates children only for the visible area, so a row further down is not there to find. Using findViewHolderForAdapterPosition would tie each test to an adapter index. I would rather match on the text a person reads. So I walk the current children with texts(), and if none shows the text I scroll by half the list's height (at least one pixel, in case the height is zero), idle the main looper, and look again.

The loop stops after 100 tries and throws an AssertionError naming the text, so a missing row fails the test clearly instead of hanging. A short sleep gives background loading a moment between passes. A test should pin down that a row below the first screen is found, and that an absent text fails.